On a phone-sized screen, the 开始 (start) and 结束 (end) rows on the VIP auspicious-day detail page need to keep their dates inside them and respond to a real finger tap by opening the date picker. Today nothing in the tests covers this, so a layout regression there could slip through.

The existing tests for ActivityJiriDetailVip stop at the weekend-only switch, which they drive through DayCalendarFragmentTest.tap. Nothing checks that the start and end rows on a small screen actually hold their date texts, or that tapping them brings up the picker. The sibling ShengxiaoFragmentTest is moving the same way: it pins a phone qualifier, runs splash, builds the activity visible, and taps rows instead of calling performClick. That matters because performClick fires regardless of where the view sits, while a tap probably only lands if the row is laid out and on screen.

So I pin the qualifier w360dp-h740dp-xhdpi, start TestRun.server and TestRun.splash, and build the activity set up and visible. For each of startTimeLayout and endTimeLayout, I assert that startTimeText's parent is startTimeLayout and endTimeText's parent is endTimeLayout, tap the row, take ShadowDialog.getLatestDialog, and require that it is showing and its R.id.sure button is shown. I dismiss the dialog before the next row, so the second check is made against a fresh picker and not the first one.